The pro finder search screen misbehaves in three ways. If the results grid is measured before it has a real width, the column count is computed from that near-zero size and never fixed, so the grid comes out wrong. Tapping the location icon handles the tap off the main thread after the debounce, which can break the permission request and any UI work that follows. When turning the current location into a postal code fails, the error is only logged and the user sees nothing. The grid should size correctly, location taps should work reliably, and a reverse-lookup failure should show the user a message.

The fragment registers an OnPreDrawListener on recyclerViewProFinderSearch. Its first act is to remove itself. It then sets a minimum height of 480.getDp() and computes the column count from the view's width. If the first pre-draw happens while the RecyclerView is still zero or very narrow, for example during a transition or before the parent is laid out, the calculation runs once on a bogus width and never gets another chance. I'll have it return true and keep listening while the width is under 100.getPx(), and remove itself only once the grid is at least one cell wide. That keeps the one-shot intent, which I'll note in the comment. A global layout listener would also work, but the pre-draw hook is already in place and only needs a guard. I need to be sure the width eventually passes the threshold. Otherwise the listener stays attached, which is harmless apart from the per-frame check.

The location icon's clicks() stream goes through debounce(150, TimeUnit.MILLISECONDS). Debounce without a scheduler emits on the computation scheduler, so the subscriber, which calls the PermissionsDispatcher-generated dispatcher for getLocation, runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce fixes this, and the import has to be added.

In the reverse postal-code lookup, addOnFailureListener(it) only calls Timber.e. I'll keep the log and also show an AlertDialog with an OK button, mirroring the existing dialog in the success path. The message string R.string.pro_finder_postal_code_reverse_error probably needs adding to the resources, so I'll check. Tests should cover three things: the column count after an initial narrow pre-draw, subscriber execution on the main looper, and the dialog appearing when the lookup task fails.